The avatar picker in ProfileFragment launches its picker through a project-local start-activity contract rather than the standard AndroidX one. That duplicates library behaviour and means maintaining it ourselves. The picker should rely on the stock AndroidX activity-result contract, with no change in behaviour for users.

ProfileFragment builds avatarPickerLauncher in a field initialiser by calling registerForResult with a StartActivityContract from the local contract package, and a TaskActionDispatcher(14, this) as the callback. The comment stresses that the launcher has to exist before any click listener can call launch, so I keep the registration in the field initialiser and change only the contract. AndroidX already provides StartActivityForResult in ActivityResultContracts, so I import that and pass a new instance where the local contract is used now.

The catch is that the callback has to accept what StartActivityForResult produces, an ActivityResult. If the local contract returned something else, such as a raw intent or a result code, then TaskActionDispatcher's case 14 probably needs adjusting too. Other users of the local contract and the contract class itself still need a look before anything is deleted. A test should pick an avatar and confirm that the returned data still reaches the handler, and that a cancelled pick is handled the same way it is now.